Image loading across the app goes through a helper class named ImageLoader2. The name says nothing about what the class does, which makes the code hard to read and search. Every call site should use a clearly named helper instead, with no change in how images load.

In this activity, the popup branch shows the image view and hides the SVGA and player views. It then calls ImageLoader2.loadWithError with the ad's popup image and DrawableIds.ic_splash as the error drawable. The problem is only the helper's name. The calls themselves (loadWithError, and elsewhere loadNoCache, loadGif, loadBitmapResource and loadScaled) already have the shape I want. So I am renaming the class, not redesigning its API. Wrapping the old class, or keeping ImageLoader2 as an alias, would leave two names in use, so I am changing every caller in the same step.

Here that means the import and the single call, with the same arguments, so the popup still falls back to the splash drawable. Other adapters, activities and the refresh header need the same swap. A project-wide search for ImageLoader2 should then come back empty. Probably no new tests are needed beyond a successful compile and a check that the popup image, with its ic_splash fallback, still appears.